The multipart form request signals success to its main-thread handler with a bare literal 0 in the message code, and the plain request does the same. The success code should read as the shared HTTP OK constant, so sender and receiver cannot drift apart and readers need no comment to decode it.

Right now the background callback in TOkMultiFormRequest sets msg.what to the literal 0 once the body parses into a TResponse. handleMessage treats anything other than 0 as an error, casting msg.obj to TError and calling onErrorResponse and then onFinalizeResponse. Failed calls and unreadable replies carry -1. The meaning of 0 lives only in a comment, and TOkRequest carries a second comment saying 0 equals TVolleyUtil.HTTP_OK. I'd rather state that intent directly.

I'm replacing the literal with TVolleyUtil.HTTP_OK on both the sending side and the check in handleMessage, and doing the same in TOkRequest's sender. Changing only one side would break things if the constant ever stops being 0. The -1 error path keeps working only while HTTP_OK is not -1, so that value is worth a quick check. Any other place that still compares against a literal 0 needs a look too. A test should confirm that a parsed reply reaches the success listener and that a -1 message goes to onErrorResponse followed by onFinalizeResponse.